The friend wander goal is hard to read and maintain because most of the names it relies on are opaque: the goal's start check, the mutex setup call, the navigator accessor, the owner-request value, the sit goal field and the distance helper all carry meaningless identifiers, and even the class comment refers to one of them. Anyone tuning wandering or sit-and-wait behaviour has to trace every call to learn what it does. These should read clearly, consistently with the other goals and the entity, with no change in behaviour.

Today the start check of FriendWanderGoal, k8_5980, is tried every third tick with a 1-in-chance roll and always ends up returning false, after setting the friend walking when the navigator's k0_8617 allows it. For a tamed friend with k4_6695 at 0 or below and k6_6707 true, it decrements sitTimer on the field k1_6634. While that timer had ticks left, it takes that goal's tracked position and, if ModUtil.k8_8992 gives under 4, calls k6_6705(true) and returns false. Otherwise it resets the position through setPos. The logic is fine; what makes it hard to follow is the names.

I am giving the names that I understand real names, matching what they do: k8_5980 becomes shouldExecute, k4_5981 becomes setMutexBits, k6_6422 becomes getKemonoNavigator, k4_6695 becomes getOwnerRequest, k1_6634 becomes sitGoal, and k8_8992 becomes distanceSquared. The last fits because ReturnToOwnerGoal compares its result with distance times distance. I leave k0_8617, k6_6707, k6_6705 and k2_6106 as they are, because their meaning is still unclear and a wrong name would mislead more than an opaque one. The class comment has to follow the new name too.

This cannot be done in one file. The base goal class, FriendsEntity, ModUtil and every goal that overrides or calls these members have to be renamed together, or the @Override annotations and call sites stop compiling. Other goals such as ReturnToOwnerGoal also need their comments updated. Behaviour must stay the same, including the post-decrement of sitTimer and the strict less-than-4 check. A clean build is the main check. A test should pin down that the wander check still returns false in both the waiting and walking paths.